In the welcome-ad request callback in StartActivity, the JsonItemListener overrides call their first parameter `type`. That clashes with `intercut_type`, which the method body reads from the JSON, and it makes the code hard to follow. The parameter names should say what the values are, so readers stop confusing them.

In initAdsInfo, the anonymous JsonItemListener passed to RequestClient.get names the first argument of onJsonItem, onItemEvent and onItemView `type`. onItemEvent's second argument is called `errCode`. What is passed first is probably the request identifier, since the call passes 0 right after the URL. Calling it `type` sits badly next to the comment and logic about `intercut_type`, where "type" means the ad kind. I'm renaming it to `requestId` in all three overrides and `errCode` to `code`, because the callback also covers non-error events.

The rename is purely local. Java override signatures match on parameter types, not names, so the interface and other implementers are untouched. None of the bodies in view read these parameters: onItemEvent just calls navigatorTo(null), and onItemView is empty. So behavior is the same, but I'll still check that the onJsonItem body doesn't read the old `type` name. No new test is needed beyond making sure it compiles.